The sign-in form fragment still uses the old static `ActivityUtils.showProgress`/`dismissProgress` helpers and the `e.i.b.base.ViewIds` alias for view IDs. Other screens have already moved to the newer Kotlin extension-style progress helpers in `app.ui.common` and alias the app's `R.id` directly. This screen should match them so the old utility object and alias can eventually be retired.

Right now `SignInFormFragment` shows and hides its loading state by casting `activity` to `AppCompatActivity` and passing it to `ActivityUtils.showProgress` or `ActivityUtils.dismissProgress`. It does this in `showLoading(isLoading)`, in the no-argument `showLoading()`, and in `hideLoading()`. View IDs are read through `e.i.b.base.ViewIds`. Elsewhere, `ReadLatestIssueDialogFragment` and `TocListActivity` are moving to `dismissProgress()`/`showProgress()` called on the activity from `app.ui.common`, and to `com.audiencemedia.app501.R.id as ViewIds`. Staying on the old object would keep a dependency that the other screens are dropping.

The fix replaces the two imports with the `R.id` alias and the two `app.ui.common` helper imports, and changes each call to `it.showProgress()` / `it.dismissProgress()` inside the existing safe-cast `let`. A null or non-AppCompat activity is still skipped without doing anything. Aliasing `R.id` as `ViewIds` leaves every `ViewIds.x` reference in the body unchanged. This holds only if every id the fragment uses exists in the app's R. That still needs a compile to confirm, along with checking that `setGone`/`setVisible` resolve as before. `showLoading` ignores its `isLoading` argument now and will keep doing so. Behaviour should stay the same: a test or manual check only needs to confirm that the progress indicator appears and dismisses during sign-in exactly as before.